The class that bundles one city's hourly, daily and current-condition data is still typed against the older WeatherHourlyModel, WeatherDailymodel and CurrentConditionModel classes. The rest of the app now parses responses into the app.weather.model types: CurrentCondition lists, a ForecastList for the daily forecast, and an untyped list of objects for the hourly data. Callers therefore cannot store what they parse without converting it, and the code does not line up. The bundle should accept and return exactly what the parsing produces, and it must still serialize.

Right now MainHourlyDailyCurrModel keeps a city name, an optional main city, time-zone code and name, an image, and three data pieces typed as ArrayList<WeatherHourlyModel>, WeatherDailymodel and ArrayList<CurrentConditionModel>. Both constructors and the getter/setter pairs use those types. The class implements Serializable, and its comment warns that every held type must be serializable too or writing the object fails at runtime.

The problem is that the producers have moved on. The Gson type tokens now describe ArrayList<CurrentCondition> for current conditions and ArrayList<Object> for the hourly response. The pager adapter works with ForecastList and CurrentCondition from app.weather.model. Whatever builds this bundle after a fetch gets those types back and has no clean way to pass them into fields typed with the old classes. So I am retyping the three data fields, both constructors and the accessors to ArrayList<Object>, ForecastList and ArrayList<CurrentCondition>.

I considered defining a concrete hourly element type instead of Object. But the hourly token is fixed to ArrayList<Object>, so the parsed result arrives untyped. A typed field would force a conversion step or a new class that nothing produces yet. Matching the token keeps the bundle a plain carrier. I am also keeping the field and method names as they are, including getWeatherDailymodel and getCurrentConditionModels, even though they now read oddly next to the new types. Renaming them would widen the change to every caller for no behavioral gain. The constructors still store the lists and the daily object by reference, and that stays documented.

Serialization is the edge I need to check. ForecastList and CurrentCondition must implement Serializable, and so must everything they reference; that still needs a look. The hourly list is harder. Its elements are whatever Gson produces for Object, probably map-like structures, and whether those survive ObjectOutputStream needs verifying rather than assuming. I will update the class comment so it names the new types instead of the old ones. The second constructor still leaves mainCity unset, so getMainCity returns null for objects built that way. I am not changing that here.

Other code has to follow. Every place that constructs this model or reads its getters must now pass and expect the new types, probably in MainActivity where the hourly and current-condition tasks feed the type tokens. Any leftover casts to WeatherHourlyModel or CurrentConditionModel on the getter results would fail at compile time or at runtime, so I will search for them. If the old model classes end up with no users, removing them is a separate decision.

For tests, I would build a bundle with a ForecastList, a list of CurrentCondition, and an hourly list parsed through the Object list token. Then I would confirm the getters return the same instances that went in. I would also write the bundle through ObjectOutputStream and read it back, checking that the city fields and the sizes of the lists survive. Finally, I would pin down that an object built with the shorter constructor reports a null main city.